Across the app and its tests, views looked up by id are still wrapped in explicit casts, such as casting the status view to a TextView, even though the lookup already yields the declared type. This clutters the code, and lint and IDEs flag the casts as redundant. Remove these redundant casts everywhere without changing any behaviour, including in the panel test.

In PanelTest, the status and expiry-date views are looked up with findViewById and cast to TextView before being assigned to TextView locals. The same pattern repeats in OpenVPNClient.bindViews for spinners, edit texts, checkboxes and image views, and in several other tests. On Activity, findViewById is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The right move is to drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, as in ((TextView) dialog.findViewById(R.id.confimsg)).getText(), there is no target type to infer from, so those casts must stay. That is why I'm leaving them alone rather than stripping every cast mechanically. The other lookup sites in the project still need a look so the pattern is applied the same way everywhere. No new test is needed. The existing tests should pass unchanged, and the build should compile without casts on those assignments.